The speech-prompt builder in the listening-and-counting activity is hard to follow because of its variable names. The two cursors that walk the left and right operand lists are called startNum and startNum2. A temporary string is named speechStrList3 as if it were a list. In the method that finds the first unwritten sub-item, a single group is called dataList and each element is called list. These names mislead anyone trying to reason about the alternating left/right logic. Rename them so each name says what it holds, with spoken output and behaviour exactly unchanged.

The branch that builds the spoken instruction walks two token lists, speechStrList1 for the left side and speechStrList2 for the right. A single loop runs to the combined size and alternates on i % 2. Even steps read the left list and odd steps read the right one. Each side keeps its own cursor, and those cursors are called startNum and startNum2. The names suggest a starting value, not a position that moves forward. The code also tests startNum == 0 to decide whether it is on the first operand, and "startNum equals zero" reads badly. I want leftIndex and rightIndex so the pairing with the two lists is obvious.

Inside the non-first branches a token is copied into a local before formatting. On the left it is strTemp, and on the right it is speechStrList3. The second name is actively wrong: it is a String holding one term, not a third list. A reader could go looking for a list that does not exist. I'll call them leftTerm and rightTerm to match the new index names.

The same problem appears in getCurrentDataListBeanIndex. There the single DataListBean fetched for currentCategory is named dataList, and the loop variable for each ListBean is named list. So the loop reads as iterating "list" over "dataList.getList()". I'll rename the outer bean to group and the element to item. The cur check and setCur(1) stay, and returning listIndex for the first item whose cur is 0 stays too.

I'm deliberately not restructuring the code. It repeats toString() and substring(1, length) on the same token several times, so there is an obvious cleanup: extract the token once and strip the sign. But the goal here is readability without any risk to the spoken strings. Mixing that cleanup in would make the change harder to verify. The existing comments also stay, because they are still accurate. One says both lists must have equal length or get() runs past the shorter one. The other says the right side's first operand is read without its sign. I'm not fixing the length assumption here either; that is a separate decision.

Every rename is local to a block: method-local variables, a loop variable and two locals in inner branches. So nothing outside this file needs to change. I do need to make sure every occurrence is renamed, including the nested get() calls inside the substring arguments. A missed one would either fail to compile or, worse, silently refer to the wrong cursor if a similarly named variable were in scope. Neither new name shadows anything nearby, as far as I can tell. I'll still check that group and item don't clash with fields in the activity.

Because the spoken text must stay identical, a test should feed a pair of equal-length token lists and compare the full output string. The lists should include a negative first right operand, a later negative operand on each side, and a positive later operand with mIs_add both 1 and not 1. That exercises every branch except a non-negative first right operand: 左边拨入, 右边拨入 with the sign dropped, 左减/右减, 左加/右加 and the bare 左/右 forms. For the index method, a test should confirm it returns the position of the first item with cur 0 and sets that item's cur to 1.